Preference access in the app goes through several inconsistently named helpers: some call sites use putInt, others put and get. The history filter click listener saves the "history_filter_type" mask with putInt, separate from how the rest of the app reads and writes preferences. We want every preference read and write, this listener included, to go through one shared pair of load and save calls. That way there is a single path for stored settings, and the typed variants no longer need to be maintained.

Right now HistoryFilterClickListener handles each case of its when block, 0 through 4 and the else branch, the same way. It updates the fragment's filter mask, refreshes the buttons through HistoryActionFragment.updateFilterButtons, and then, only if fragment.context is non-null, calls PreferenceUtils.putInt(context, "history_filter_type", fragment.filterType). The problem is not the behaviour but the API. The app is moving to one PreferenceUtils object that exposes loadPreference and saveToPreferences, and that object delegates to top-level functions taking an Any value. Other call sites are already being switched from put and get, and a typed putInt here would be a leftover.

I'll replace each putInt with saveToPreferences and keep the key and value unchanged. I'm keeping the null-context guard and the existing comment about a detached fragment not persisting the mask. The new wrapper would fall back to RememberApplication.instance for a null context, but quietly starting to write from detached fragments would change behaviour, and that is not what this task is about. Because saveToPreferences takes Any?, the Int filterType passes through as-is. I should probably check that the underlying save function stores an Int as an int, so the existing reader of "history_filter_type" still gets the same type back.

The other PreferenceUtils call sites, such as ToggleClickListener's "is_natural_time", SearchFragment and SplashActivity, have already had the same migration, so the old helpers can be retired. A test should pin two things: after a filter click with an attached fragment, "history_filter_type" holds the new mask as an Int, and with a null context nothing is written.